In countEquippedBy, the local counter is named ownedEquipmentCount, which suggests it counts owned equipment. It actually counts party members who have the item equipped. The name should match what the method does so readers aren't misled when working on inventory and equipment code.

countEquippedBy takes the item's key and loops over the first GameCore.partySize entries of GameCore.partyIds. For each one it looks up the Player and checks whether any of equipSlots 0 through 4 holds the id. If so, it bumps a counter once for that member. So the result is the number of party members wearing the item, not how many copies the player owns. Calling the counter ownedEquipmentCount invites someone to mix it up with stash or inventory totals. I'm renaming it to equippedCount to echo the method name. The name of the public method stays the same, so callers aren't affected.

This is only a rename. The loop, the slot checks and the return value behave exactly as before. One member with the item in two slots still counts once. The same kind of mislabel shows up in BattleManager's reward tally, where a vector of dropped item names is called buffNames, so I'm fixing that alongside this. Existing behaviour is the thing to keep covered: a test should confirm the count per member is unchanged after the rename.